The listing detail screen's paging code no longer matches how the page-details object exposes its state. Next and previous button enablement and the first and last listing numbers are now read as properties, not getter calls, so this view model needs updating to build and keep paging working.

In ListingDetailViewModel, the paging block sets nextEnabled and previousEnabled from pageDetails.isNextListingButtonEnabled() and isPreviousListingButtonEnabled(), each defaulting to false on null. onPostComplete picks getLastListingNumber() when paging backwards and getFirstListingNumber() otherwise, then calls moveTo only when the result is non-null. The page-details type now probably exposes these as Kotlin properties, so the explicit getter calls no longer resolve. The Development view model already makes the same update, including assigning listingNumber directly.

I will switch to property access (isNextListingButtonEnabled, isPreviousListingButtonEnabled, lastListingNumber, firstListingNumber) and keep the nullable handling as it is, with "?: false" and the let guard. hideNextPreviousListingButtons() is still called as a function, so I leave it alone. A test should confirm that a null enablement value leaves the button disabled, that a null listing number skips moveTo, and that the previous flag still picks the last number rather than the first.